The frame extractor that turns a video into a stream of bitmaps only plugs into the reactive pipeline through interfaces and methods with unclear, meaningless names. It also declares a type parameter it never uses. The decoder state it reads has misleading names: the field that holds the last rendered frame's timestamp is called a start time. Please make the extractor a plain RxJava 3 Flowable source that emits each extracted bitmap and then completes, with the decoder's state named for what it is. Behaviour must stay the same; the goal is code that can be read and maintained.

Today FrameExtractor implements a generic interface, o.c.z.b.h of Bitmap. Its single method, a, receives an emitter of type o.c.z.b.g. Inside a loop the method feeds samples through decoder.codec, renders each decoded frame to the surface and reads it back into a bitmap. It calls emitter.d for each bitmap. The first pass that yields no bitmap ends the loop, and then emitter.b is called. From how they are used, d and b are probably onNext and onComplete. The class also declares a type parameter T that nothing refers to.

The extractor already behaves like a FlowableOnSubscribe. So I will implement io.reactivex.rxjava3.core.FlowableOnSubscribe of Bitmap, rename a to subscribe taking a FlowableEmitter of Bitmap, and call onNext and onComplete. I considered wrapping the current class in an adapter instead. That would keep the unclear types alive and add a layer for no gain. Dropping the unused T means any caller that writes FrameExtractor with a type argument has to be updated. I still need to check where the class is built and passed to Flowable.create, probably in FeedDownloader, and make sure the backpressure strategy there still fits.

This class depends on the decoder state, which now has clear names. The surface holder becomes VideoDecoder.OutputSurface, reached through decoder.outputSurface. I will rename the local frameSource's type and the field it reads in the three places it is read, but leave the null checks untouched. The timestamp field becomes presentationTimeUs. It is still written with info.presentationTimeUs for every rendered frame, even when no bitmap was made, which is exactly why "start time" was wrong. The frame-sync wait, updateTexImage, the texture render and the pixelBuffer readback keep their logic. Every other reader of the old field names must move to the new ones in the same change.

Edge cases to keep: a video that yields no bitmap at all must emit nothing and still complete exactly once. Completion must come only after the last bitmap. A test should run the extractor through Flowable.create on a short clip. It should assert the number of onNext calls, a single onComplete, and no error. It should also check that decoder.presentationTimeUs ends at the last rendered frame's timestamp. A second test should cover an empty or immediately ending stream and confirm it completes with zero items.